The services page has three problems. First, after it lists the installed apps, every APK it read is still held open, and file handles pile up with each refresh. Second, a service can show as running just because some other app runs a component whose name contains the same text. The status should only count a running service from the same package. Third, when the page's view is destroyed and rebuilt, for example by paging away and back, the "system" box should stay checked and the apps should be collected once, not several times. All three should be pinned in the services page test.

Today getAppServiceData opens a JarFile on each app's location and reads AndroidManifest.xml through an InputStream. It closes neither, and any exception it swallows silently. The running check in the component counting marks a component as running if a running service's toShortString() contains klasa. toShortString() holds both the package and the class name, so a service from a different package with the same class name also matches. In onCreateView, the two check boxes get their kept statuses only after their change listeners are attached. Each setChecked that flips a box therefore fires a refresh, on top of the refresh that runs at the end. A rebuilt view with the system box checked starts more than one collection.

The production side moves cbSystem/cbSensitive.setChecked above the listener setup. It opens the jar and stream in try-with-resources and logs failures. It also restricts the running match to the same package, with the class name ending in klasa. The test should hold each of these in place.

For the leak, I count entries in /proc/self/fd whose canonical path equals the canonical path of APK. That catches the JarFile's handle, which the stream reads through, without touching the fragment's internals. It probably only works where the JVM has a /proc, which is the case on a Linux host. The check runs right after the list shows "Sample (3/3)", because by then every manifest has been read, and I expect zero handles. I prefer this over checking for closed streams through a mock, since the real file is what leaks.

For the running status, the existing test already sets one running SyncService for com.example.sample. I add a second running service first in the list, from com.example.another, whose class name is com.example.sample.SmsReceiver. Putting it first matters. Under the substring rule it matches the sample's SmsReceiver entry, so the test catches the old behaviour. Under the new rule it is ignored. The existing expectations for the sample's rows should then still hold, with SmsReceiver left disabled. I switch from Collections.singletonList to Arrays.asList for the two entries.

For the rebuilt view, at the end of the system-box scenario I get the ViewPager by R.id.pager. I move it to item 0 and back to 2 without smooth scrolling, idling the main looper after each move so the fragment's view is destroyed and made again. Then I re-find the page and list and wait briefly for the background task. After idling again, I assert that cbFragmentServicesSystem is still checked and that the adapter holds exactly 2 entries. If extra refreshes from the listeners ran, the list could end up with duplicates or the wrong state, and the count would be off.